This view binding no longer compiles because it still reads its key from XorShiftRandom.getKey(), and XorShiftRandom now exposes that value only through nextInt(). Both call sites need to use the current accessor so the binding builds again and behaves the same.

Both the item key and the message key in this binding come from XorShiftRandom.getKey(). Each value is XORed with a fixed constant (0xffffdf34 for the item, 0xffffa1a5 for the message) and cast to short before the character loop runs. Elsewhere in the project, XorShiftRandom call sites using getKey, seed, value, next and key are all being switched to nextInt. So the accessor name has been unified, and this file is a stale caller. The fix is to rename the two calls and change nothing else. The constants, the short cast and the surrounding iteration stay as they are.

I'm not adding a getKey alias back on XorShiftRandom, because the other files are clearly moving to a single name. I still need to check that nextInt returns the same value getKey used to. If it does not, the computed keys would change silently. A test should build the binding, confirm the view lookup still resolves, and exercise the null-target branch in case 5908 so the message path runs too.